The click listeners that open device lists store their argument in a field named `key`, and the class comments talk about a "fixed key" or "one option". The value is really a sensor category, or a delay index. The names should say what the value is, so readers aren't misled about what gets passed to the preferences screen.

Right now PreferenceValueClickListener keeps a weak reference to IoToolSensorServiceDevicePreferences and a string `key`. On click it calls openDeviceList(key) and returns true if the screen is still alive. "Key" suggests a preference key, but the string identifies the sensor category whose device list should open. The sibling PreferenceOptionClickListener has the same issue: its constructor takes `option` and stores it as `key` before passing it to openWifiDeviceList. IndexedPreferenceClickListener stores a stringified int as `key` for setSensorDelay. I could pull these listeners into one shared base class, but they call different methods and return different results, so renaming each one in place is the smaller and clearer change.

This is a rename only. I'll rename the field and constructor parameter to `sensorCategory` and update the class comment to match. Callers pass the argument by position, so they shouldn't need edits. The same value still reaches openDeviceList, and the weak-reference null check is unchanged. No new test is needed; existing tests should still pass. A compile check across all three files is enough.